The work-settings presenter contract still describes a work by a string user id, a numeric flag and an item id, and its edit method carries author name, short text and intro. The settings screen now needs background, characters and outline, addressed by token, author and novel.

Right now the Presenter in WorksSettingActivityContract declares getWorkSetting(String user_id, int flag, int item_id) and changeWorkSetting(String uid, int flag, int item_id, String authorName, String Short, String Intro). The signatures encode an older model: a string user id plus a flag to tell item kinds apart. What the screen now needs is a token for the session, numeric author and novel ids, and three text fields for background, roles and outline. So I'm reshaping both methods: getWorkSetting takes token, authorId, novelId, and changeWorkSetting takes token, uid, articleId, novelBg, novelRole, novelOutline.

The three trailing strings are still adjacent and the same type, so a swapped argument compiles silently. I'm keeping the Javadoc warning and renaming it to the new fields rather than adding a wrapper object, to keep the contract flat like the rest. Any presenter implementation and the activity calling these methods probably need updating to match; the compiler will flag them. A test should check that each of novelBg, novelRole and novelOutline reaches its own request field.